The sale line chart configurator calls chart and axis methods through short, unreadable names such as c, d, g, C and i instead of the charting library's public API. The code is hard to follow, and it is fragile against the library: it may not build or may break on an upgrade. It should call the library's documented methods for animation, limit lines and dashed grid lines, keeping the chart's behaviour unchanged, in line with the other chart configurators.

Right now setupChart animates the chart through chart.c and chart.d, each given 1000 and Easing.EasingOption.Linear. The two limit-line helpers hand a LimitLine to leftAxis.g. The axis range method clears old limit lines with leftAxis.C(). It then sets dashed grid lines on both axes through i(10f, 10f, 0f). From the arguments, these calls are the library's animateX, animateY, addLimitLine, removeAllLimitLines and enableGridDashedLine. I can't say why they carry single-letter names. The fix is to call the named methods with the same arguments. That keeps the duration, the Linear easing, the dash pattern and the order of calls: clear the limit lines, set the max and min, set the label count, then turn on dashed grid lines.

I could wrap the cryptic calls in helpers. That would only hide the real problem, since the library already has readable public methods. The same pattern is in the other configurators. The line chart uses c/d, g and u0 where it should use enableDashedHighlightLine. The pie chart uses d, a, f and n where it should use animateY, getData, getValue and highlightValues. Those need the same cleanup so the whole project builds against one API. The early return when maxValue < minValue stays as it is. A test should check three things: limit lines are added and then cleared when the range changes, both axes get dashed grid lines, and the file compiles against the library's public method names.